Presenters built on BasePresenter cannot declare their own feature-tagged logger under the usual name `logger`: the base class already exposes a public `logger` tagged `AppFeature.Common`, so such a subclass property clashes with it. New presenters for contacts search, channel search and meetings need their own loggers. Code outside a presenter also needs to register subscriptions with it.

BasePresenter declares a public `val logger = lazyLogger(AppSoftwareLevel.UI.Presenter, AppFeature.Common)`, and the default error handler of `subscribeOnUi` logs through it. Presenters such as FoundContactsChannelsPresenter and ContactsSearchFragmentPresenter want `private val logger by lazyLogger(...)` with their own feature tag. MeetingActivityPresenter wants a public `val logger` that its activity uses. In Kotlin a subclass property with the same name as an inherited one must be an override, and a private one cannot override a public member, so these declarations clash. I rename the base property to `baseLogger` and note why in a comment. I point the `subscribeOnUi` default handler at it, so base-level errors still go out under the Common tag. Making every subclass pick a different name would spread the oddity everywhere, so fixing it once in the base is cleaner.

Anything else that reads the base `logger` now reads the subclass's logger or fails to compile, so other uses of it in subclasses still need a look. I also make `addSubscription` public rather than protected, since callers outside the presenter probably need it. It still skips null subscriptions. A test should check that a failing `subscribeOnUi` stream with no explicit `error` handler still gets logged.